Several Robolectric tests that extend BackendTestBase each repeat the same boilerplate. They pull the next started activity's Intent off the shadow application, then build and set up that activity from it. Some also log in by hand, or measure and lay out views by hand. The copies drift and clutter the tests. These steps should be shared so each test reads as the user flow it checks.

In StatisticsTest, after RouterUtils.openNative routes to "/pay/vipsubpage", the test calls shadowOf(app).getNextStartedActivity() to take the Intent. It then passes that Intent to Robolectric.buildActivity(VipSubActivity.class, intent).setup(). TaskHistoryTest, HomeFeedTest and MePageTest do the same dance, sometimes with extra asserts on the component class name. I'm moving this into a generic helper on BackendTestBase, started(Class), that returns the ActivityController. The tests using it, like this one, still take the controller and call get() on it. The helper probably should fail clearly if no activity was started, or if the next started activity is the wrong class. That keeps the check that the explicit asserts in the other tests used to make.

Once StatisticsTest uses started, it no longer needs the imports of shadowOf, Intent and Robolectric, so those go. The rest of the test stays the same: it clears MobclickAgent's recorded events, waits for MEMBERSHIP_PAGELOADING, and asserts the SKU_DURATION key. The same base class also picks up the login and layout helpers the sibling tests move to. The existing tests then serve as the check that the helpers behave like the inline code they replace.